Within the parameter-function node, the rule for an n-th root is written out twice: once where the node is evaluated to a number, and again where it is simplified in decimal mode. That rule says an odd root of a negative number gives the negative real root, and anything else gives a to the power 1/n. The two copies have to be kept identical by hand. If one changes without the other, evaluation and simplification can disagree on the same input. Both paths should share a single definition, and their results must not change.

At present the evaluate path works out the argument a and the degree n. It then computes `a < 0 && Math.abs(n % 2) == 1 ? -Math.pow(-a, 1d / n) : Math.pow(a, 1d / n)`, applies the sign from `negative`, and throws CouldNotEvaluate if the result is infinite. The simplification path in decimal mode uses the same conditional expression on `root.value` and `logr.value`, then applies the sign and checks for infinity. The expressions are written the same apart from the operand names. Nothing ties them together, though, so a later change to the root rule could end up in only one of them.

I will move the expression into a private static helper that takes a and n and returns the real root, and have both call sites use it. The sign flip stays at each call site because the two paths write it differently, and so do the infinity checks that follow. A broader helper that also covered sign and error handling would tie together two paths that deal with failure differently, so I leave those parts alone. Evaluate already reads both operands through `namedValue2`, and I can pass them straight into the call.

The edge cases must behave as they do now. `n % 2` on a non-integer or negative degree gives the same result as before, so -1 for an odd negative degree still takes the negative branch through `Math.abs`. Even roots of negative numbers still return NaN from `Math.pow`. Tests should cover the cube root of -8 giving -2, the square root of 9 giving 3 or -3 when negated, and the square root of a negative number. Each case should be checked through both evaluate and decimal simplification.